Several room tests simulate the device turning between portrait and landscape, and each one does it by hand with its own copy of the same steps. The copies have drifted. Some check that the activity survives the configuration change and some don't. Some let the frame settle afterwards and some don't. The turn should behave the same in every test: the room handles it itself, stays the same activity, and gets a frame before any assertions run. A fix to how turning is simulated should then only need to be made once.

In this doc-bar test, a private turn(room, qualifier) sets the Robolectric qualifiers through RuntimeEnvironment. It then passes the room's resulting configuration to controller.configurationChange, asserts the controller still holds the same room, and runs LiveRoomJobsTest.frame(). ReceiverBarsTest, TimingLiveActivityTest, VodActivityTest and PureVideoLiveActivityTest each inline nearly the same sequence. The copies differ, though. The timing test's turn back to portrait has no sameness check and no frame. The vod test's portrait turn skips the frame. The pure-video loop turns without framing between turns, and its chat test has no check at all. That inconsistency is the real problem: a test can pass while the room quietly recreates itself.

I want one public static helper that takes the ActivityController and the qualifier string, living next to the other shared room helpers in LiveRoomLauncherTest. It should read the activity from the controller rather than take it as a parameter. That way the sameness check compares the controller's own activity before and after, and callers don't need to pass the room, which they might get wrong. It should accept any ActivityController<? extends Activity>, since the callers hold different activity types: LiveAcitivity, PureVideoLiveActivity, the vod activity and the timing page. I could have kept each test's private turn and made them consistent one by one. But that leaves the same duplication to drift again.

Here I delete the private turn and call the shared one with controller. ReceiverBarsTest keeps its own turn wrapper because it also checks the requested orientation first. The RuntimeEnvironment and assertSame imports that are no longer used have to go, and LiveRoomLauncherTest needs the assertSame import. Tests that gain the extra frame or sameness check now pin down that every turn keeps the same activity, so I should run all of them to confirm they still pass.